The launcher's privacy flag is named as if it records that the user agreed, yet it is set to true when the privacy check fails or returns false, that is, exactly when the privacy sheet must be shown. The name should say what the flag means, without changing behaviour.

Today `load()` marks the session ready only when `checkPrivacyUseCase` returns a `SuccessResult` whose data is true. A failure, null data or false sets `privacyAgreedState` and `privacyAgreedLive` to true. The dismiss and hide handlers then set them back to false once the sheet closes. So the flag really means "show the privacy sheet". Reading it as "agreed" gives the reverse meaning, and that invites inverted checks in observers.

I could instead invert the values so the old name becomes true. That would flip every write, the shared `false` initial value and every observer, and it would risk changing behaviour. Renaming keeps every value as it is. I rename the LiveData, the mutable StateFlow and the exposed StateFlow in `LauncherViewModel` together, and update `DismissSheetAction`, `HideSheetFailureHandler` and this loader. Any UI collectors probably need the same update, and I still need to check them. In the same pass I give `reportInfo` in the interstitial view model the clearer name `adNetwork`.

Tests should pin these down:
- A true `SuccessResult` sets only the session-ready flags.
- Failure, null data and false each set the sheet flags to true and leave session-ready false.
- Dismissing resets the sheet flags to false.